The command-description helpers no longer compile. They read the on/off state of a DeviceValue.Power through an isOn() method call, but the project now exposes that state as an isOn property. The icon picker and the "turn on / turn off (hold state …)" label need to read the state the new way. The aim is to get the build passing again without changing which icon or text a power command shows.

Right now getCmdIcon chooses ic_event_on or ic_event_off by calling value.isOn(). getCmdTypeName does the same in two places. The first is the plain branch, taken when hasReverse() is false. The second is the reverse branch, which also builds the lowercased hold-state suffix from reverseDelay. DeviceValue.Power now exposes isOn as a property rather than a function, so all three call sites fail to compile. The fix is to read value.isOn as a property at each of them. I'll leave the surrounding logic alone: the color, dim and open/close branches, and the minute/second split of reverseDelay.

The same rename has to reach every other place that reads Power's state. That includes the parallel getCmdIcon and getCmdTypeName in the other helper file, and the EstablishCommandDialogHelper callback that turns it.isOn into 1 or 0 for ValOnOff. Other callers may also still use the method form, so I still need to search the project for isOn() on power values. A test should pin down that an on Power value gives ic_event_on and the turn_on string, and an off one gives ic_event_off and turn_off, both with and without a reverse delay. That shows the change is purely mechanical.